DateInfo carries clutter: redundant casts, temporary variables assigned only to be returned, and a reassigned parameter. This makes a small date helper harder to read and review. It should read plainly while returning exactly the same values as today.

DateInfo passes a null to the Companion constructor with an explicit DefaultConstructorMarker cast. The cast adds nothing as long as only one constructor accepts that argument. The year-padding branch declares a padded local, assigns it, then copies it into result. The formatDay helper overwrites its day parameter before returning it. None of this changes behaviour. It only adds noise, and the same patterns show up in sibling helpers such as MiscHelper, StatusBarHelper and HomeCourceAdapter, so I want them all cleaned up the same way.

I'll assign straight to result in each branch and return the ternary from formatDay directly. The comparisons (year < 10, < 100, < 1000, and day - 1 == 0) stay exactly as they are. Dropping the cast on null needs a quick check that no overload would make the call ambiguous. A test should confirm that formatDay maps 1 to 7 and 2 through 7 to 1 through 6, and that each year branch produces the same string as before.